The test for job 32, applying to be featured, calls the job directly with hand-picked arguments. It never touches the menu or the apply-to-be-featured dialog that users actually see. A broken dialog would go unnoticed: a social button not choosing Twitter, a follower spinner not feeding the request, or the dialog never closing. I want this test to follow the user's real path. A signed-in woman opens the menu from Discover, chooses the featured application, picks Twitter, enters her handle and a follower range, and submits. The test should then confirm the application is recorded and the dialog goes away.

Today ApplyFeaturedTest registers a fan and signs in. It builds an ApplyFeaturedJob from the Twitter api name, the username and SocialPopularity.FAMOUS, runs it, and checks two things: the OnApplyUserEvent succeeded, and the reloaded own profile reports isFeaturedEnquiry. It then registers a creator with an invite code, runs the same job and expects the error "Already featured". None of that goes through the UI. The mapping from dialog controls to job arguments is left untested, and that mapping is the part most likely to drift. The neighbouring tests for profile viewing, following and blocking are being moved onto the real screens in the same way, so this one should match them.

I plan to drive it from MainActivity through the Launch helpers. I open the main screen for the registered fan, tap Discover's menu icon (fragment_discover_iv_menu), then tap the featured application button in MenuFragment. Before that I set the user's gender to UserGender.FEMALE with an EditUserJob. That button is probably offered only to women, so the path has to start from a profile that qualifies. I still need to confirm that condition in MenuFragment rather than rely on memory.

Inside the dialog I take the Dialog from ApplyToBeFeaturedDialogFragment via requireDialog. I tap the Twitter icon (dg_atf_iv_tw), type "apply_fan" into dg_atf_et_social, and pick position 3 on the follower spinner, dg_atf_sp_followers. A Spinner usually delivers its selection callback through the main looper, so I idle the main looper's shadow before pressing submit. Otherwise the dialog might submit with the old selection. I am not asserting which popularity value position 3 stands for. The test only needs a deliberate non-default choice to flow through.

The job runs in the background and then reloads the profile, so plain assertions right after the click would race. I use TestBackend.await for two conditions: that isFeaturedEnquiry becomes true in the user data store, and that the dialog stops showing. The dialog closing is the visible confirmation the user gets. I also assert the user is still isUser, so that applying records an enquiry without changing the account's role.

I am dropping the creator-refusal half. That check is about the server rejecting a request, and it was only reachable by calling the job directly. Whether a creator ever sees this menu entry is a UI question I haven't pinned down. Faking the path for a creator would make the test claim something about the screens that may not be true. The unused imports go with it: assertEquals, SocialPopularity and OnApplyUserEvent. The new test needs the Android widget types, Launch, R, MainActivity, DiscoverFragment, MenuFragment and the edit-user classes.

The test should pin down four things. The menu route to the dialog works for an eligible user. The Twitter choice, handle and spinner value actually submit. A successful submission leaves the stored user with a pending featured enquiry. The dialog dismisses itself afterwards. If any of these breaks, the awaits should time out instead of passing by accident.